When the server pushes a new value into a text component, that value can still come back to the server as a "setText" call. The server should never receive its own value back. Only real local edits should be reported. Otherwise the two sides can bounce updates back and forth or overwrite each other's values.

Right now `invoke` stores the incoming text in the `text` cache before calling `setTextToComponent`. It relies on `changed` comparing what the component holds against that cache, so that events caused by the server's own value look like "no change". That only holds if every document event fired during the write leaves the component text equal to the cache. A single `setText` fires a remove and then an insert, and the existing comment in `changed` already tries to filter events by the text they leave behind. Comparing values to spot our own writes is fragile. It probably breaks when a subclass's `setTextToComponent` doesn't reproduce the string exactly, or when an intermediate event slips past the filter. Either way the server's value gets echoed back.

Rather than tightening the comparison, I'll mark the server-driven write explicitly. A `settingFromServer` field is set around the `setTextToComponent` call and reset in a `finally`, so an exception can't leave local edits muted. `changed` returns early while the field is set. The cache is still updated first, so later local edits compare against the server's value. All of this runs on the event thread, so a plain boolean is enough. The class header comment needs rewording to match. A test should check three things. A server `setText` produces no outgoing call, including when the component alters the text. A user edit afterwards is still sent. And the flag is cleared if the component write throws.